Analytics logging currently swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, the failure is logged as a generic error instead of letting cancellation propagate. Cancellation should reach the caller so structured concurrency works. Ordinary request failures should still be logged and never rethrown.

In RealAnalyticsRepository the request sits in a try block. After the SerializationException branch there is a broad catch of Exception that turns anything else into ApiResult.Error.GenericError with "Something went wrong". The result is logged through lanviraLogger.internal and never rethrown. A coroutine CancellationException is an Exception, so it lands in that broad branch. The coroutine then keeps running as if the request had just failed, and the cancellation never reaches the parent scope.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows. It has to come before the Exception catch, since the first matching branch wins. Serialization and HTTP failures still map to results as before, and the trailing comment needs to say that only cancellation escapes. Elsewhere, the webview handlers that catch CancellationException around withTimeout should narrow to TimeoutCancellationException so a real cancellation is not reported as a timeout. The passkey handler also needs the rethrow. A test should cancel the calling job during the request and check that it finishes cancelled instead of logging a GenericError. It should also check that an ordinary exception is still logged.